The deferred-action class in the combo screen code cannot be built on its own. Several of its branches reach into libraries this part of the app does not ship with: the card payment components (expiry date validator, checkout components, 3-D Secure executor, flow component), Koin's scope, and a Compose-style state holder and factory. It also refers to two separate panel bindings, while the combo sheet has a single binding. We want the class to compile against only what the combo feature has. The combo-related branches must keep working. The branches for those outside components should fail with a clear error, not quietly return something.

Right now `DeferredAction.invoke` switches on `kind` and casts `target` to whatever that kind expects. Kind 1 builds state through `StateFactory.create` from a `StateHolder`. Kind 5 calls `ExpiryDateValidator.b`. Kinds 10, 11 and 12 call into `InternalCheckoutComponents`, Koin's `Scope` and `ThreeDSExecutor`. The `else` branch goes to `FlowComponent.d`. None of these types belong to the combo feature, so their imports stop the file from compiling. The panel code also imports `ItemPanelBinding` and `OptionsPanelBinding`. The combo sheet exposes only `ComboSheetBinding`, and `ComboRunnable` takes that binding as its panel.

I could pull the payment, Koin and state libraries into this module. That adds a lot of weight just to satisfy a few branches the combo screen probably never takes. Instead, those branches will throw `UnsupportedOperationException`, each with a short message naming what it would have needed. I prefer a throw to returning `Unit` or null, because a caller that really does pass one of these kinds gets a loud failure instead of a wrong value. For the bindings, I'll import `ComboSheetBinding` under both old names. The bodies of the panel branches, such as kind 2's cast to `OptionsPanelBinding`, then stay as they are, and both casts resolve to the same sheet binding.

The risky part is the set of callers. The `else` branch now throws too, so any kind outside the handled numbers fails, not just 10 to 12. I still need to check where `DeferredAction` is constructed and confirm nobody passes 1, 5, 10, 11, 12 or an unlisted kind on a live path. Tests should check that the combo kinds (0, 2, 6 and the campaign one) behave as before. They should also check that kinds 1, 5, 10, 11, 12 and an out-of-range value each throw `UnsupportedOperationException`.